The wallet recharge screen and the points (integration) recharge screen each have their own copy of two behaviours. One decides which pay types the site offers, based on the wallet's recharge types. The other asks the server for a recharge order, disabling the confirm button and showing a loading message while it waits. The copies are the same apart from the order request and the message, so a fix made in one can easily miss the other. Both screens should share one implementation and keep behaving exactly as they do now, each with its own loading text.

Today `IntegrationRechargePresenter` extends `BaseWalletPresenter` and carries its own `isPayTypeAvailable`. That method reads `getSystemConfigBean()` and walks `config.getWallet().getRecharge().getTypes()`. If any link in that chain is null, it returns true. Otherwise it returns true when some non-null type, lowercased, contains the requested pay type. `createRechargeOrder` runs its checks: tourist control, the recharge settings, and the min and max limits formatted with `fenToYuan`. It then disables the confirm button, shows the creating-order snack, and subscribes to `mBillRepository.createIntegrationRechargeOrder` with a `BaseSubscribeForV2`. On success it dismisses the snack, re-enables the button and calls `rechargeOrderCreated`. On failure or exception it re-enables the button and shows the error. `RechargePresenter` does the same thing against `createWalletRechargeOrder`. Its pay-type check goes through a private `rechargeSettings()` that resolves to the same wallet recharge settings.

The cause is plain duplication. Both presenters need an identical pay-type rule and an identical order lifecycle. The only differences are the Observable for the order and the loading string.

My plan is an abstract `RechargeOrderPresenter` in the wallet recharge package, sitting between `BaseWalletPresenter` and both recharge presenters. It holds `rechargeSettings()` as a protected method, a public `isPayTypeAvailable`, and a protected `requestRechargeOrder(Observable<IntegrationRechargeOrderBean>, String)`. The subscriber logic also calls `rootView.setSureEnabled` and `rootView.rechargeOrderCreated`. So the view type is bounded by `IBaseView & OrderView`, a small nested interface that holds those two callbacks. `RechargeContract.View` then extends `OrderView` instead of declaring them itself. I prefer this to a static helper or a collaborator object because the code needs `rootView`, `addSubscription` and `showNetErrorMessage`, which the base presenter already provides.

The integration presenter keeps all its own validation, so the min and max checks and their messages stay as they are. Its last step becomes a call to `requestRechargeOrder` with `createIntegrationRechargeOrder(payType, amount)` and `integration_recharge_creating_order`. The base `isPayTypeAvailable` is public and should satisfy the contract's Presenter method, so the integration copy goes away. `SystemConfigBean` is still needed for the open check. `IntegrationRechargeContract.View` probably has to extend `OrderView` as well so that the generic bound holds, and that still needs a look. `BaseSubscribeForV2`, `BaseWalletPresenter` and the order bean imports become unused in both presenters.

Edge cases for the pay-type rule are a missing config, wallet, recharge settings or types list, which should all still mean "offered", and null entries in the list. Matching stays a lowercase contains. Tests should pin down that rule for both presenters. They should also check, for each presenter, that the button is disabled and the correct loading message is shown before the request. On success the snack should be dismissed, the button re-enabled and the order passed to the view. On failure the server message should be shown with the button re-enabled, and on exception the net error path should run with the button re-enabled.